The channel card, the artwork chip and the loading placeholders should clip to rounded corners, and the chip's logo should be sized to the smaller of its two candidate sides. Today the calls they make under those names do not resolve to that behaviour, so these screens are wrong or do not build.

Today `BrushModifiers` has `clip(m, shape)` and `padding(m, values)`, and `padding` takes only `PaddingValues`. `MaterialTheme.dp(all)` returns padding values through `paddingValuesOf`. `ColorPaletteKt` asks for a clip under the name `padding`, passing what `dp` gives back. `ComposeBlockLambda` asks for the minimum of two values under the name `lerp`. Neither call gets what it means.

I'll keep the call sites as they are. `MaterialTheme.dp` will return `roundedOf(radius)`, a Shape. I'll add a `padding(m, shape)` overload that hands off to `clipOf`, the same path `clip` already uses. Overload resolution keeps the existing `PaddingValues` version separate by parameter type. Any other caller of `dp` that still expects `PaddingValues` needs a look, because its return type changes. I'll write `lerp` as a generic over `Comparable` that returns `a` when `a <= b`, so a tie gives the first argument.

Tests should check three things:
- the shape overload behaves exactly like `clip`, including with a null modifier;
- `lerp` returns the smaller value;
- on a tie, `lerp` returns the first argument.